In MobRules, the CSV parser's boolean parameter is named `twoColumn`, but `true` actually means "parse the built-in table", and the two-column `id,category` format is the `false` case. The name says the opposite of what it does and invites callers to pass the wrong value. The parameter should be named for what it selects. A stray extra space before one Javadoc comment should also be removed.

Today `parseCsv` takes a flag called `twoColumn`. Its Javadoc says that when the flag is true it parses the built-in table by column index, and when false it parses the player's `id,category` two-column table. The body agrees: true goes to `parseBuiltinRow`, false goes to `parseUserRow`. So the name describes the false branch, which is backwards. Anyone reading a call site that passes `true` would assume the two-column user format. I rename the flag to `builtinTable` in the signature, the Javadoc, and the branch. I keep the semantics as they are and do not flip the condition, so existing call sites stay correct and need no edits.

Replacing the boolean with an enum would be clearer still, but it means touching every caller. A rename is enough to fix the misleading name. Parsing behaviour does not change: header skipping and the row dispatch stay the same. While I'm here, I fix the five-space indentation on the Javadoc above `ruleFor`. A test only needs to confirm that built-in and user CSVs still parse into the same rules as before.